On the oil recharge confirmation screen, the payment-result broadcast receiver is registered again every time the activity starts. Returning to the screen, for example after the payment app, stacks registrations or risks errors. The receiver should be registered only once per activity instance.

Right now onStart builds an IntentFilter for the PAYPARAM action and calls registerReceiver with dynamicReceiver every time it runs. onStart fires on first launch and again whenever the activity comes back to the foreground, such as after the user returns from an external payment flow. I still need to check whether onStop or onDestroy unregisters the receiver. If nothing unregisters between those starts, the same receiver keeps being registered repeatedly. That can cause duplicate handling of the payment broadcast, or mismatched unregister calls later.

The simplest fix is a boolean field, receiverRegistered, that onStart checks and returns early on, setting it after the first registration. I choose this over moving registration to onCreate to keep the existing lifecycle placement. The flag is per instance, so a recreated activity registers fresh.

One caveat: if some teardown path unregisters without resetting the flag, later starts would never re-register. I should check onDestroy and onStop, and reset the flag wherever an unregister happens.

A test should start, stop and restart the activity and confirm that one PAYPARAM broadcast triggers the handler exactly once.